The answer page no longer builds against the rest of the app. Account handling and the dialog helper have moved to a new package, with different listener and callback names. The shared bus now expects the standard EventBus subscribe annotation. The video player, the header views, the title bar and the animation views also expose renamed members. The answer page still calls all the old names, so it fails to compile. Its bus handlers, account updates and dialogs need to work again without any change in behaviour: the lucky box, inviter, bind-friend and answer-error dialogs, the coin and like animations, and the bus-driven guide and refresh events.

AnswerFragment implements AccountManager.AccountListener. It registers itself with addAccountListener in onCreateView and removes itself with removeAccountListener in onDestroyView. Its two onMessageEvent handlers, for BoxGuideMessage and PersonRefreshMessageEvent, carry @BusSubscribe, while ThreadMode is already imported from org.greenrobot.eventbus. It also relies on older names elsewhere:
- the DialogHelper callbacks ResultListener, ClickListener and AdRewardListener;
- the dialog calls showFriendTip and showAnswerFailDialog;
- bind, showEndState, resetState and hideAnswerProgress on the header views;
- refreshCoin on the title bar and AnswerVideoPlayer.fragmentVisible;
- a method called a() on the like and coin animation views, whose name says nothing about what it does.

AccountManager and DialogHelper are now imported from ddcg, and their surface has changed. The account listener is AccountStateListener, already used by PersonalFragment and the new TitleView, with addListener and removeListener. The lucky box dialog takes a LuckyBoxListener whose onClose(boolean) reports whether the page should go on playing. The fragment's body keeps its parameter named success, but the value now means "go on". I should check that the body still treats true as "continue". PersonalFragment has already moved from its own annotation to org.greenrobot.eventbus.Subscribe, so the bus looks for that annotation. If I leave @BusSubscribe, the handlers are probably never found. Registration may also fail outright, because EventBus rejects classes with no subscriber methods.

I could add compatibility aliases in AccountManager and DialogHelper instead of touching the fragment. But PersonalFragment and TitleView already use the new names, and two sets of names would make the split permanent. So I update the call sites here:
- imports for ddcg.AccountManager, ddcg.DialogHelper and Subscribe;
- the interface the fragment implements, and addListener/removeListener;
- InviterDialogListener.onClose, AnswerResultListener for RewardCallback, showBindFriendDialog and showAnswerErrorDialog;
- bindQuestion, showEnd, showAnswering and hideProgress on the headers;
- titleView.refresh(), isFragmentVisible, and playAnimation() for both the favourite and coin animations.

The header views, AnswerVideoPlayer and the inviter and answer-result interfaces all still need a look. I need to confirm they offer exactly these members and that showAnswering really resets the music header the way resetState did.

Registration and removal must stay paired. If removeListener is not the counterpart of addListener, AccountManager keeps a reference to a destroyed fragment and calls back into views that are gone. The same applies to the MessageBus unregister already in the teardown. RewardCallback holds its fragment through a WeakReference, so the coin animation path still has to cope with a cleared reference. Those callbacks still call setCanUpdateCoin(true) before playing the coin animation, and TitleView now relies on that flag to hold the coin steady while an answer is judged. The order of those calls should stay as it is. In the lucky box dialog the dismiss listener calls onClose, so the fragment's dialogShowing flag is reset on every close path, including a page switch.

Beyond compiling, tests should check these points:
- A BoxGuideMessage, and a PersonRefreshMessageEvent with code 7, reach the fragment on the main thread once it is registered.
- After onDestroyView, account changes no longer reach the fragment.
- Closing the lucky box dialog calls onClose once and clears dialogShowing.
- A submit error shows the answer error dialog with "网络异常".
- A parse failure shows the same dialog with "数据异常".
- A reward plays the coin animation and allows the title coin to update.